The match1 and match2 dispatch methods in ToDayTask$frame wrap their instanceof checks in an extra, redundant pair of parentheses, for example if ((value instanceof Symbol)). This is noise that makes the file harder to read and gets flagged by style tools. The checks should read with a single set of parentheses, and behavior must stay exactly as it is now.

In match1 and match2, each case guards its argument with an instanceof test: Throwable for case 12 and Symbol for cases 5 and 3 in match1, and Symbol on value1 for cases 6, 3 and 2 in match2. A passing test stores the values in context and sets context.proc. A failing test in the cases shown returns -786431. The inner parentheses around each instanceof expression add nothing, because the if statement already brackets its condition. So I drop one pair from each condition and leave the branch bodies, return codes and case ordering untouched.

I could also reformat the uneven indentation between the two methods, but that would widen the edit with no gain, so I leave it. Nothing changes semantically. A single instanceof expression has no precedence that the extra parentheses could affect, so no other file or caller needs adjusting. No new test is really needed. The existing behavior worth pinning down is that a non-Symbol argument to the Symbol-guarded cases still returns -786431, and that a Throwable still matches case 12 in match1.